Loading the countries JSON through an input stream currently decodes the bytes with the platform's default charset. On machines whose default is not UTF-8, country names with non-ASCII characters come out garbled. The file should decode the same way on every platform.

In getCountries(InputStream) in CommonUtil, the stream is wrapped in an InputStreamReader with no charset given, and Jackson's ObjectMapper reads Countries from that reader. That means the JVM default charset decides how the bytes become characters. The JSON file is probably UTF-8. On a host whose default differs, names with accents or other non-ASCII letters get mangled before Jackson ever sees them, and lookups against those names then quietly miss.

The smallest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. It keeps the try-with-resources and the null check as they are. I could instead hand the raw stream to mapper.readValue, which would let Jackson detect the encoding itself. But keeping the explicit reader makes the expected encoding plain to read and leaves the structure alone. ASCII-only files decode the same as before. A test should feed a UTF-8 stream holding a non-ASCII country name and assert that the name comes back intact, whatever the default charset is.